The storage test at the keeper Thủ Kho runs with zero merit, so it cannot tell whether putting an item in and taking one out leaves the player's merit alone. The test should first give the character merit through a donation and then confirm, after taking the potions out, that the merit is still exactly what the donation gave.

Right now storeAndTakeOut enters the world at "thukho", opens the nation's storage, puts an item of the bag in and takes the potions out. It checks that the bag slot 32 has grade 10 and that the first kept item has code 401. It never looks at ActionDispatcher2.player.goods. With merit at zero, any wrong deduction or reset on taking an item out goes unnoticed. The class comment says a withdrawal is refused when the item costs more merit than the player has, so the merit path matters.

I want a known merit value before the withdrawal. The simplest way is to reuse the existing helpers: StatPointsTest.knb() to get KNB, then NationTest.donateKnb(0), asserting its message reports merit 10. After the take-out I assert goods is still 10. Those helpers probably need a check that they are reachable from this class. The donation has to happen after the refusal tests, which the comment says run first while the character has no nation. I also update the class comment to say the withdrawal spends none of that merit.